Saving a photo from the location detail screen is unreliable. When the app's storage folder under external storage does not exist yet, the file write fails and the user sees "photo cannot be saved." Also, if the user leaves the screen while the save is still running, the background work calls back into the fragment after it is detached, and that can crash the app. Saving should work the first time, even when the folder is missing. Leaving the screen mid-save should never crash, and the result message should only appear while the screen is still showing.

Today SavePhotoThread builds its target path from external storage plus myApp.rootProductStorage and myApp.externalStorageFolder, then opens a stream into that folder without making sure the folder exists. On a fresh install, or after the folder is deleted, the stream probably throws FileNotFoundException, success stays false, and the failure message shows. The thread also calls getActivity() and getContext() on the worker thread, for runOnUiThread, getApplication and the content resolver in MediaStoreHelper.insertImage. Once the fragment is detached these return null, which means a NullPointerException off the main thread.

For the folder, I create it with mkdirs when it is missing, just before building the file. That also covers the case where the product root folder is missing, not only the leaf. For the lifecycle issue, I capture the Activity in the constructor, which runs on the UI thread while the fragment is attached, the same point where the KProgressHUD is created from getActivity(). I keep it in a final field and use it everywhere in run(). I could check getActivity() for null before each use, but that would scatter checks through the thread and could still race between a check and its use. Holding one reference keeps the HUD's owner and the callbacks consistent.

The callbacks still call showMessage and getString, and those depend on the fragment. So I dismiss the HUD unconditionally and guard only the message with isAdded(). Dismissing first means the spinner never lingers when the user has navigated away. Holding the Activity keeps it alive only until the thread finishes, which is short. I don't check the return value of mkdirs; if it fails, the stream error still reaches the existing catch and the failure path. The fragment needs an android.app.Activity import.

The same pattern exists in the save threads of PointDetailFragment, CouponDetailFragment and EbookDetailFragment, and each gets the same treatment. A test should cover three things. First, a save with the storage folder deleted beforehand should produce a file and the success message. Second, navigating away during a save should not crash, and the HUD should be dismissed with no message. Third, a save whose write fails should still dismiss the HUD and show the failure message.